In the skill's habit list, the star ratings go wrong once rows are recycled or rebound. Stars only ever get colored and never reset, so a row can keep stars that belong to another habit. A slow evaluation lookup can also paint a row that has since moved to a different habit. Each row should show exactly the stars of the habit it currently displays, including after a newer, lower result arrives.

Right now `setStarsColor(holder, habitId)` queries the last evaluation for the habit on the io scheduler. When the progress isn't -1, it calls the float overload, which lights stars from the truncated percentage: 0.5 gives one star, 0.75 gives two, and exactly 100 gives three. Nothing ever clears a color filter. A recycled ViewHolder therefore keeps the previous habit's colored stars, and so does a rebind after a lower newest result. There is a second problem: the async callback checks nothing about the holder, so a result that lands after the row was rebound to another habit paints the wrong row.

I'll clear the color filter on all three stars at the start of each bind, before the query goes out. That way the -1 default and lower results start from the layout color. In the callback I'll accept the result only when `holder.itemView.getTag()` still equals `Long.valueOf(habitId)`. I'm relying on the tag being the habit id, which the click handling already appears to set; I should confirm that the bind sets it before this call. Cancelling the subscription on rebind would mean tracking disposables per holder, and the tag comparison is simpler. The sibling skill adapter needs the same reset of its click listener and unlock text. The test should insert a lower result for a habit, resume, and assert that the row drops from three stars to one.